The skin read and write helpers check a theme name before touching files, but the result of that check is ignored. A call with a theme that does not exist, or is not the right kind, still goes ahead. Saving settings for a missing theme such as "Missing" can create a new skin directory on disk instead of failing. Every get, save and compile entry point should refuse a theme that fails validation, with the same "Invalid theme name: <name>" error the servlet already returns for bad names, and leave the filesystem untouched.

Every public entry point in SkinUtil, from getSkinStylesCSS through getSkinSettings, the save and get pairs for custom settings, showcase, config, CSS properties and user settings, and compileTheme, starts with a call to assertValidTheme and then builds a path and reads or writes through ISCFile. The call is a bare statement, so whatever it returns is thrown away. Judging by how it is used, assertValidTheme probably returns a boolean that says whether the name refers to a theme of the requested SkinType. A false result falls through to the file access. For a save, ISCFile.write then probably creates the missing directories and file, so a typo in a theme name quietly makes a new skin tree.

The "../Example" case already comes back as a 500 with "Invalid theme name: ../Example", so something on that path already rejects bad names. What gets through is a name that looks fine but does not resolve to a valid theme of the right kind, which is exactly the case where the boolean matters. I should check assertValidTheme itself to confirm which failures it throws on and which it only reports by returning false.

I am keeping assertValidTheme as it is and acting on its result at each call site. If the check fails, I throw an Exception with the message "Invalid theme name: " plus the name, which matches the text the servlet test already expects. Making assertValidTheme throw on its own would also work, but the boolean form may be relied on by other callers that only want to ask the question, and I don't want to change that contract without looking at them. Throwing before ISCFile.newInstance means nothing is read or written for a rejected name. In compileTheme both the target theme and the BASE base theme get checked, and each error names the theme that failed. That way a bad baseTheme is reported as itself and not blamed on theme.

The SkinType differs by method, and I keep those differences. Most calls use ON_FILESYSTEM, compileTheme's own theme uses the default overload, and saveUserSettings uses USER_ON_FILESYSTEM while getUserSettings stays on ON_FILESYSTEM. Once the result is honored, saveUserSettings will reject a theme that does not count as a user theme. If that status depends on the theme already having a _userSettings.scss, the shipped Example skin may no longer pass until that file exists. That is a real behavior change and the servlet round-trip test has to cope with it.

In SkinUtilServletTest, the loop that saves and reads back each pair, including saveUserSettings and getUserSettings on Example, needs Example set up as a user theme first. So before the loop the test writes a small _userSettings.scss into the Example template sass directory. The test already calls SkinUtilTest.copyExample at the end to put Example back as shipped for the other tests.

The new test assertion should pin down the missing-theme case. Posting saveSkinSettings for "Missing" must return "Invalid theme name: Missing", and afterwards no skins/Missing directory may exist under the test root. That proves the rejection happens before any write. The existing "../Example" check stays as it is, and the round-trip pairs confirm that valid themes still work normally.